The product lookup code in ProductBusiness is full of raw collection types. It uses untyped ArrayList, HashSet and Iterator, casts every element it pulls out, and wraps retList in (List) casts before using it. This causes unchecked warnings and makes the flow harder to read. Nothing in it lets the compiler catch a wrong element type. I'd like getProductBean and parseData to use properly typed collections and iterators, with no behaviour change. Product lists, response-time stamping, and the matching of schema info from extensions should work exactly as they do now.

Right now getProductBean builds its ApiBean list and product-id set with raw ArrayList and HashSet constructors. It walks devs with a raw Iterator and casts each element to DeviceRespBean. parseData does the same thing throughout. The iterator over bizResult is raw, and each ApiResponeBean is cast. retList is declared as List<ProductBean> but is still cast to (List) before iterating and before calling size(). The product and extension iterators are raw too, with casts to ProductBean and ProductExtBean.

The cause is plain. The declared types already carry the generics, but the local iterators and constructors throw them away, so the casts are needed only to get them back. None of this is needed. devs is List<? extends DeviceRespBean>, bizResult is ArrayList<ApiResponeBean>, retList is List<ProductBean>, and productExts is List<ProductExtBean>.

I'll use the diamond operator on the constructors and give each iterator its element type. For devs that means Iterator<? extends DeviceRespBean>, since a wildcard list can't hand out an Iterator<DeviceRespBean>. With the iterators typed, the casts on next() go away, as do the (List) casts around retList. I could also rewrite the loops as for-each. I won't, because the extension match depends on the labelled continue nextProduct and the do/while over extIterator. Keeping the iterator shape keeps the control flow identical, and that is what matters for a no-behaviour-change cleanup.

A few edge cases need care. retList can be reassigned to Collections.emptyList(). That still fits List<ProductBean> by inference, so dropping the cast is fine, and iterating an empty list still stamps nothing. The response time is still set from bean.getT() for each product. The extension pass still runs only when productExts is non-null and non-empty, and it still applies the first extension whose id matches through TextUtils.equals. Products with no match still keep their fields. The parsing calls themselves, such as JSONObject.parseArray(result, ProductExtBean.class), are untouched. No other file should need edits, because the method signatures don't change.

A test should pin down behaviour, not the typing. Feed parseData a batch with a base entry and an extension entry. Then check that every returned ProductBean has its resptime set to that entry's t. Check that schema info comes from the first matching extension when ids repeat, and that unmatched products are left alone. getProductBean should still collapse duplicate product ids from devs into one set. A clean compile with no unchecked warnings in these methods is the other thing to confirm.